Going live needs build- and switch-dependent rules that the debug utilities can't answer yet. Voice-only builds shouldn't ask for the camera. Storage permissions should be skippable behind a debug switch. Some builds skip the host agreement. Foreign, foreign lite and foreign voice builds need to be told apart. Without answers to these questions, the going-live flow asks for permissions and steps it shouldn't.

Today DebugUtils offers only a few switches, such as isNewWalletEnabled, which reads "new_wallet_enabled" from the default prefs. Nothing there tells the go-live preparation whether the build is voice only, foreign, or agreement-free, or whether storage can be skipped. I'll add boolean readers backed by prefs() with the keys "voice_only", "foreign", "foreign_lite", "no_agreement" and "storage_exempt". Derived answers are composed rather than given keys of their own. isCameraDisabled follows isVoiceOnlyVersion. isForeignLiteVersion and isForeignVoiceVersion both require isForeignVersion. That way a stray "foreign_lite" on a domestic build does nothing, and the switches can't contradict each other. The going-live checks probably ask "is storage permission free", so isStoragePermissionFree simply delegates to isStorageExempt instead of reading a second key that could drift. I'm assuming prefs() already exists in this class. If it doesn't, it needs adding. Everything defaults to false, so current builds keep asking for every permission.

The callers elsewhere, such as the live-start preparation with CurrentUserManager's permission flags and compliance switch, still need wiring and a look. A test should pin the defaults. It should also check that "foreign_lite" alone yields false, and that camera-disabled and foreign-voice follow "voice_only".